Cards for all-day events on the Today screen show no title. The event's name is there but cannot be seen, which leaves a blank card. When an all-day event appears as a card, its title should be visible so users can tell what the event is.

In ArrangeCardViewHolder the title text is set from data.title. Then the code sets binding.title.visibility from data.isTimeVisible: VISIBLE when true, INVISIBLE when false. The comment says INVISIBLE keeps the title's space, but the flag is about the time. All-day events probably have no time to show, so isTimeVisible is false for them, and the title is hidden instead of the time. The fix is to apply that when to binding.time, and to fix the comment so it talks about the time's space. I keep INVISIBLE rather than GONE, since the comment gives that as on purpose: it keeps the time's slot in the layout.

I'm adding a Robolectric test in TodayAndSwitcherJobTest. It registers a GET_DAYS_INSTANCES handler that returns one instance with is_all_day(true), whose event has summary "Trip". It launches TodayEventActivity and waits for one child in recyclerView. Then it checks that the title text is "Trip" and that its visibility is View.VISIBLE. A check on the text alone would have passed before the fix.